Across the storage and verification code, every trace message and a few built strings are assembled through long chains of `new StringBuffer().append(...).append(...).toString()`. These chains are hard to read, hide what the message actually says, and make small edits to log text error-prone. The worst cases are the multi-line chains that build the disk-count mismatch message and the inventory XML path. Rewrite these spots as ordinary string concatenation. Every resulting string, whether log output, device path, command line or file name, must stay exactly the same, including how null and object values render.

Today sCommandHandler builds almost every Trace.out argument with a throwaway StringBuffer, appending literals and values and then calling toString. The same pattern appears outside logging too. In parsePart, when the VLR key is missing, the fallback device path "\Device\Harddisk<devName>\Partition<partNum>" is built with a buffer chain. In the mismatch branch of the disk discovery parser, the chain wraps across two lines and interleaves literals with numDisks, realNumDisks and output. None of this is wrong. It is noise that makes each message's final text hard to see at a glance.

I want to replace each chain with the `+` operator. For a single expression this compiles to equivalent append calls, so there is no performance reason to keep the explicit buffer. None of these sites builds a string in a loop, which would be the one case where a hand-held buffer earns its keep. I considered using String.format or a logging helper with placeholders. That would not change rendering for `%s` against null, which also gives "null", but it would bring a second style into a codebase where plain concatenation is simplest. So I keep to concatenation.

The edge cases are about identical output. StringBuffer.append(Object) and string `+` both render null as "null". That matters for stInfo, disk, part and matchPart in the traces. It also matters in sVerificationUtil, where a comment relies on a null invDirectory turning into the text "null" so the existence check reports that path. Integers such as partNum, numDisks and stList.size() render the same way under both. For the chains ending in `.append(disk)` or `.append(this)`, toString is still called implicitly. I also have to keep adjacent literals exactly as they are when I merge them. In the mismatch message, "<<<Problem getting diskInfo>>> \n" followed by "numDisks: " becomes one literal with the space and newline intact. " | numRealDisks:" keeps its lack of a trailing space. "_storage_ typeResult disk" and "added disk" keep their missing separator. I should fix none of those quirks here.

In the static initializer for INVENTORY_XML_PATH_EXTENSION, the first `+` must have a String operand so it is string concatenation. VerificationConstants.FILE_SEPARATOR is probably a String, but I should check its type. If it were a char, FILE_SEPARATOR + "ContentsXML" would still concatenate, because the right operand is a String. In sVXDGInfo, VXDG_LOC + "vxprint -lv " + volName + " | egrep ..." has to keep the trailing space and the quoting of the egrep pattern exactly, since that string is executed.

The same mechanical rewrite applies to sStrategyProvider, sDisk, sStorageUtil, sDiskSharedStrategy, sDiskSharedVerifyStrategy, the network-side sCommandHandler, sVXDGInfo and sVerificationUtil, so the style is consistent everywhere. I should grep for remaining `new StringBuffer().append` uses in these packages and convert those that are single expressions. Any that build incrementally should stay as they are.

For tests, the behaviour worth pinning down is the non-log output. The parsePart fallback VLR for a disk with devName "2" and partition 1 should equal \Device\Harddisk2\Partition1. The sVerificationUtil config path for a given directory should be dir + separator + "ContentsXML" + separator + "inventory.xml", and for a null directory it should start with "null". The vxprint command string for a sample volume name should match character for character. If Trace output can be captured, one check on the disk-count mismatch message, which is still followed by StorageException "7002", would confirm the merged literals kept their spacing.